When a stock is removed from a watchlist, the app still shows a snackbar saying it was successfully added. When the request fails, the error says the stock could not be added, even if the user was trying to remove it. This misleads users about what happened to their watchlist. The success and failure messages should match the action the user actually took, add or remove.

The save-settings request callback in BaseViewNew always builds its snackbar text from the "added to watchlist" strings. If saveSettings.itemName is present, it shows the name followed by HAS_BEEN_SUCCESSFULLY_ADDED_TO_WATCHLIST. Otherwise it shows the generic STOCK_HAS_BEEN_SUCCESSFULLY_ADDED_TO_WATCHLIST. The error listener always shows not_added. Yet saveSettings carries an action field, and the same request path probably handles both adding and deleting. So a delete reports itself as an add, and the message passed to saveSettingsListener.onSuccess is wrong too.

I'll choose the string resource by saveSettings.action. A value of 1 selects the existing "added" strings, and any other value selects deleted or removed counterparts. That is one conditional in each of the three places, and the request logic stays as it is. I'm assuming 1 means add. That still needs a check against where saveSettings is built, since any value other than 1 will now read as a removal. The new strings HAS_BEEN_SUCCESSFULLY_DELETED_FROM_WATCHLIST, STOCK_HAS_BEEN_SUCCESSFULLY_DELETED_FROM_WATCHLIST and not_removed must exist in every locale's resources. A test should check that all four cases produce the matching snackbar and onSuccess text: action add or remove, with or without itemName. It should also check that the error path shows not_removed for a delete.